When a table fails to create while the database is being built, the error is only logged. Creation carries on and the helper records the new schema version anyway, which leaves a database that claims to be current but is missing tables. Creation should fail instead, so the version is not recorded.

Right now `createTable` builds the statement with `DBSchemaUtils.createTableStatement` and runs `execSQL`. It catches `SQLException`, logs it through `DLog.exceptionf`, and swallows it. The comment above the try says this on purpose: onCreate carries on and the version is still recorded. That is the problem. A broken table definition stays hidden behind a version number that says the schema is in place, and a later upgrade will never try to fix it. I want the failure to surface. The smallest change is to rethrow the same exception after logging. That keeps the log entry and lets the exception leave onCreate, so SQLiteOpenHelper should not commit the version. I'll update the comment so it states the new behaviour.

Callers that open the database may now see a `SQLException` where before they got a database with missing tables. I should check whether other call sites of `createTable`, for example upgrade paths, expect it never to throw. A test should feed in a table definition that fails to create, then assert that opening the database throws and that the stored version is not advanced.